The home-screen tests stop short on two flows. Tapping the pinned plan is checked only for the extras it passes, never for the plan details screen actually loading the plan. Opening a "货物已签收" (goods signed for) order message is not covered at all. It should take the user to that waybill's signing screen with the shipped and received quantities filled in, and the message should count as read. These paths should be exercised end to end so that a broken detail load or a wrong destination is caught.

Right now the pinned-plan part of HomeTest asserts only the Intent: `planNum`, `orderNum` and `tag` equal to 3. It then moves on to tapping `llGetIng` and the other home tiles. If PlanDetailsActivity received those extras but failed to fetch or render the plan, nothing would notice. I want to build PlanDetailsActivity from that same Intent with `open` and wait until `tvFaHuoDi` reads "山西省太原市". That proves the id and serial number it receives are enough to load the real record from the backend.

In the message centre, the order-message test clicks the newest row's `btnGoDetail`, checks that MyWayBillActivity starts with tag "get", and waits for the unread order count to reach 5. Sign-off messages go untested. I plan to take row 4 of the same list, assert its `tvIsTitle` is "货物已签收", and click its detail button. Then I open the ReceiptWayBillActivity it starts. Loading is asynchronous, so I wait with `Backend.waitFor` until `tvFaHuoNum` shows "30.0", and only then assert that `tvShouHuoNum` is "29.5". That pins both the destination and that the two quantities come through in order, rendered with one decimal. Reading them before the wait would race the request.

Opening that second message probably marks it read as well. The assertion at the end of the notice section therefore has to drop from 5 to 4 unread order messages. That keeps the count consistent with one more message having been opened. If it stayed at 5, it would mean opening a sign-off message does not mark it read, which is the behaviour I want to rule out. The earlier wait for the count to reach 5 stays as it is, because it runs before the new click.

I need the ReceiptWayBillActivity import. I also need to check that the backend fixture's fifth message is a sign-off message for a waybill with 30 shipped and 29.5 received. The row index and numbers depend on that seed data. If the message ordering changes, row 4 is the fragile point, and the title assertion is there to fail clearly in that case.